The callback interface that order, order detail, home and task list screens use for customer lookups is called PlaceView, and its method is showPlace. The data it carries is a customer or user, not a place. Renaming these to match would stop the names from misleading readers of the screen contracts.

OrderingView extends LoadingView and PlaceView. Its own doc says showPlace feeds the user block. PlaceCachePresenter loads member profiles through ItemRepository.loadMemberProfile and checks CustomerManager.getCustomer, so everything in this path deals with customers. The "place" wording is a misnomer spread across the view interfaces, the cache presenter and its load action and error classes. I'll rename PlaceView to CustomerView, showPlace to showCustomer, PlaceCachePresenter to CustomerCachePresenter, and getPlace on the cache to getCustomer. Behaviour stays the same.

I keep this a pure rename and don't restructure the cache. Its quirks stay as they are: a null return while loading, and a new fetch on every repeat call made before the load completes. Every implementer has to be updated or it stops overriding: BaseHomeFragment, TaskListFragment and OrderDetailFragment. That includes OrderDetailFragment's direct call, which passes getThumb as the id. OrderDetailPresenter.getPlace can keep its name for now. The build compiling is the real check. A test could also pin that showCustomer still reaches the view after a repository load.